PlayerModel's accessors have names that do not match what they return. Callers read a "token" that is really the open id, set a "state flag" that is really the diamond balance, and reach the account id through a "profile config". The group-rename view and the other PlayerModel callers should read as what they actually send and store.

Right now ModifyGroupNameView builds its rename request in a specific way. It puts the account id into chiefName as decimal text, through getProfileConfig().getAccountId(), and it puts getToken() into anchorName. On any non-null ChangeGuildNameResult it calls setStateFlag(result.getBalance(), true) before choosing between a refresh and a dialog. The values are probably right, but the names hide what they are. A "token" ends up in a field the server treats as the open id, and a "state flag" setter receives a diamond balance. That makes these payment-related paths easy to misread.

I am renaming the accessors on PlayerModel itself rather than adding comments or local wrappers in each view. The same confusion repeats in ModifyAnchorView, VideoModule, HangAssistantService, RaffleModule and probably more callers. In this file the names become getAccountInfo(), getOpenId() and setDiamondBalance(). Every other caller has to move to the new names together, including getPower, getGuildId, getRoleName and getSettings. PlayerModel's own fields still need a look so that no old name survives. The null check on result and the getLackStone() branch stay as they are. A test should pin down two things: the request carries the account id as text and the open id, and a reply's balance reaches the player's diamond balance.